The ringtone player no longer builds against the current ringtone data model. It still reads each ringtone's url and path, and sets its loading flag, through accessor names the model no longer exposes. The player needs to compile again against the model as it is now, with playback behaving exactly as before. The choice between local file, online url and storage path, the offline fallbacks and the loading-state bookkeeping must all stay the same. Until this is fixed the app cannot be built, so no ringtone can be previewed at all.

The player's play routine picks a source for the current ringtone in three ways. When online, a url that is non-null but empty means the local file is played. Any other url, including a null one, goes to the online branch, where the storage endpoint is joined with the ringtone's path, or with its url when the path is null or empty. When offline, it uses the local file, or it streams from the endpoint when there is no file. It reads these values through getUrl() and getPath() and marks progress through a `loading` property. retryPlayback builds the same endpoint-plus-path-or-url string from currentRingtone. The error handler clears the loading flag along with loadingTime and playState, and the prepared callback clears it and stores the duration.

The ringtone model now exposes these values as Kotlin-style properties: `url`, `path` and a boolean `isLoading`. The old call forms no longer resolve, probably because the entity was reshaped so that the accessors come from property declarations. The boolean follows the Kotlin convention where a property named with an `is` prefix is read and written under that same name. That is why `loading` has to become `isLoading` and cannot stay as it was. Neighbouring code is being aligned in the same way. A notification worker now calls TimeAdjuster.adjustTime, NotifyItem gains a settable `content`, and a binding adapter switches to isNullOrBlank. So this is one sweep to match call sites to the current APIs.

One alternative would be to put getUrl(), getPath() and a `loading` alias back on the model so the player stays untouched. I won't do that. On the JVM a Kotlin property `url` already compiles to a getUrl() method. Declaring an explicit function with that name on the same class would clash, and a second `loading` alias would give two names for one piece of state. Updating the call sites is the smaller change and it keeps the model clean.

The edge cases are about keeping the conditions exactly as they are. The first check must stay `url?.isEmpty() == true`, so that only an empty, non-null url takes the local-file branch and a null url still goes online. The path-or-url choice must keep using isNullOrEmpty on the path in every place it appears: the online branch, the offline branch without a file, the content-uri fallback, and retryPlayback with its safe calls on currentRingtone. The loading flag must be set to true in both online branches and in the final ready path that sets playTracked. It must be cleared in the error path and in the prepared path. The other fields the player touches are ringStorage, loadingTime, playState, duration and file. I am keeping those accesses unchanged, but I still need to check that they resolve under the same names on the current model.

Beyond this file, I'll search the project for any other callers that still use getUrl(), getPath() or `loading` on ringtones. This player is probably not the only one, and the build will only come back once all of them are updated.

A test should pin down the chosen source string for each case. Online with an empty url must give the local file. Online with a null url must give the endpoint joined with the url. Online with a path must give the endpoint joined with the path. Offline without a file must give the endpoint joined with the path, or with the url when the path is empty. A test should also check that isLoading is true after play starts and false after prepare or error, with loadingTime at -1 and playState NOT_START after an error.